The routine history screen misbehaves when an exercise row for an entry can't be found. Group rows that get reused while scrolling can keep the exercise name and the edit/delete targets of an earlier entry, so tapping edit or delete can act on the wrong record. Tapping a blank exercise name can crash the screen. An entry's children can show data from a different entry. Swiping right with no routine loaded tries to open Stats anyway. Rows with no exercise should show nothing and do nothing, and swiping should only go to Stats when there is a routine.

In bindGroupView, the exercise name, its tag, and the tags on txtEditEntry and imgDelete are only set inside the branch where getExerciseCursor has rows. The comment there says that when no exercise row exists, both arrays stay all null and the click handlers fall back to type 0, so edit and delete do nothing. That only holds if the arrays actually get attached. Because the setTag calls sit inside the branch, a recycled group view keeps the previous entry's arrays and name. That is how edit and delete end up hitting the wrong row.

The simplest fix is to attach editRowsArray and deleteEntryArray unconditionally before the check. setTag stores the array reference, so values filled in afterwards inside the branch are still seen by the handlers. I also reset txtExerciseName's text to empty and its tag to null up front. The branch overwrites both when a row exists. I prefer this to adding an else branch because every binding starts from a clean state.

Clearing the name tag to null has a side effect in the name click handler. It builds a string from v.getTag() and calls Long.parseLong on it. With a null tag, that string would be "null" and parsing would throw. So the handler needs to return early when the tag is null.

The children cursor has a similar stale-state issue. When getExercise returns no rows, childCursor, which is probably a field, is never reassigned, so the previous group's cursor comes back. I set it to null before the check. The caller and adapter probably cope with a null children cursor, but that still needs a look.

The swipeRight path uses mRoutine.getRoutineRowId() to open RoutinesStats. I gate it on isRoutineSet so it does nothing when no routine is loaded, just like swipeLeft.

Tests should cover these cases. A group whose exercise is missing should show an empty name and no-op edit and delete, even after a view that showed a real entry is recycled. Tapping that blank name should not crash. Expanding it should not show another entry's sets. A right swipe with no routine set should not start Stats.